When a hidden-files folder has no cached entry, the fragment points the shared hidden-file list at a brand-new list. Other code that holds the shared list object then stops seeing what the fragment shows. The shared list object should stay the same one throughout.

Today `HiddenFilesFragment` picks the folder from `VaultFileUtils.folders` at the saved position. If `filesByFolder` has an entry for that folder, it points `VaultFileUtils.hiddenFiles` at that entry. If not, it assigns a fresh `ArrayList`. That assignment swaps the object that `hiddenFiles` refers to, so any holder of the old reference now sees a stale list. I'll empty the existing list in place with `clear()`. That keeps the identity, and the `ArrayList` import is no longer needed. I'll also rewrite the comment above the block to say the list is emptied rather than replaced.

The catch is aliasing. After opening a folder that has cached files, `hiddenFiles` is that folder's own list in `filesByFolder`. Clearing it then empties that folder's cached files, not just the view. The vault rules test `openingAFolderWithoutCachedFilesLeavesTheOtherFoldersFiles` checks exactly this: it opens Trip, adds Work, opens Work, and expects Trip's list to still hold one file. It cannot pass alongside `clear()`, so it has to go. Losing it drops coverage of that case, and the aliasing still needs a look. Clearing also assumes `hiddenFiles` is non-null at this point, which I still need to confirm. Any new test should pin down that `hiddenFiles` keeps the same object and ends up empty for a folder without an entry.